Logging out from Settings only clears the app's local state; the server session is never ended. The logout should actually reach the server, and the screen should then finish or report failure based on the server's answer. Settings also has a "Flagged items" row that does nothing when tapped and should respond.

Today performServerLogout() just calls logoutComplete() directly, so whatever local cleanup that method does runs without the server being told, and the session probably stays alive there. I want the logout request to run on a background thread, since it is network work, and its result to come back to this fragment: LogoutThread does the request, and LogoutHandler, which holds a reference to the fragment, routes the outcome to logoutComplete() or logoutFailed(). I should check that logoutFailed() exists and shows something sensible. The thread gets parent.getApplicationContext() rather than the activity, so it does not keep the activity alive. The fragment may be detached when the reply arrives, so the handler callbacks should guard against that.

Separately, the rlFlaggedItems row exists in the layout but has no click listener. I attach the shared listener to it, and that listener's switch needs a case for the row's id. A test should confirm that logoutComplete() runs only after a successful server reply and that a failure leads to logoutFailed().